In the course detail comment list, rows can disappear after a delete. When I delete a comment, the row is hidden, but after the list reloads another comment can land in that hidden row and stay invisible. The reloaded comments also don't always appear until something else redraws the list. Reply texts are also far larger than the 12sp that the design calls for. Comments should show reliably and at the right size.

The adapter's comment-setting method clears and refills mCommentList from the response but never tells RecyclerView that the data changed. A reload therefore leaves stale rows, or shows none, until some unrelated layout pass happens. Adding notifyDataSetChanged() there is the simplest fix. The list is replaced wholesale on every reload, so computing fine-grained diffs would gain little. The delete handler sets the row's rootView to GONE right away, and the reload later refreshes the list. Because holders are recycled, a holder hidden this way can be bound to a different comment and stay GONE. So bind() needs to reset rootView.visibility to VISIBLE first, before anything else. That way every bound row starts out visible, whichever delete last touched it.

The reply and "删除" TextViews set textSize to DensityUtils.sp2px(12). TextView.textSize already takes sp, so the value gets scaled twice. Setting it to plain 12f fixes that. A test should run at a non-1x density, for example xxhdpi, and check that the reply's pixel textSize equals 12 times scaledDensity. It should also delete a row and assert that the row is GONE right after the confirm, then wait for the reload and check that both rows are laid out and VISIBLE. Deleting the last comment should leave zero children.